The binding classes' static inflate factories, including RzListBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. That result is already typed by the explicit type argument, so the cast adds nothing but noise and redundant-cast warnings. Clean up the factories without changing behaviour.

Both inflate overloads in RzListBinding call ViewDataBinding.<RzListBinding>inflateInternal with R.layout.f_rzlist and then cast the result to RzListBinding. The explicit type argument already makes the call return RzListBinding, so the cast is a no-op to the compiler and only produces a redundant-cast warning. The same pattern appears in NewsBinding, IpoSubBinding, BaseZjlxqsBinding, IknowPopBinding, AboutUsBinding, FiveDayBinding and SelectBankItemBinding, so I fix them all together to keep them consistent.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. That keeps the typing visible at the call site and changes as little as possible. Nothing else changes: the layout IDs, the root/attachToRoot handling (null and false in the two-argument form) and the component argument stay the same. Any unchecked conversion inside inflateInternal is unaffected. No runtime behaviour changes, so a test only needs to confirm that the module compiles and that inflate still returns a usable binding for f_rzlist.